Level fragments call the shared base-class helpers by inconsistent, unclear names. The same operation goes by setAction, _release, getLevelText, beFasterForMoreStars, animateWrong, animateWrongView, cleanUp and others, depending on the level. That makes the code hard to read and easy to get wrong. Level19 and the other levels should all call one clear, descriptive name per shared operation, with behaviour unchanged.

Level19Fragment does several things through short or vague base-class names. It applies the fragment arguments after inflating with setAction(getArguments()), and clears views in onRelease with _release(). It takes the round-one header from getLevelText(). On the last round it passes beFasterForMoreStars() to showSuccessScreen. It plays the wrong-answer animation with animateWrong. Sibling levels use even more variants for the same helpers: cleanUpLevel, cleanUp, getRoundInfo, getResultMessage and getSuccessMessage. A name like _release or setAction says nothing about its effect, so the fix is to standardise on descriptive names: handleExtra, releaseViews, getLevelTitle, getBeFasterMessage and showWithBounce.

I'm renaming the call sites rather than adding thin aliases, so that only one name exists for each helper. The base classes need the matching definitions, and every level that calls the old names has to move at the same time or the build breaks. Level47, Level11, Level132 and the card fragments change alongside. I still need to check the remaining levels for leftovers. In Level19 each call keeps its arguments and listener, so behaviour should stay the same. A compile of all levels and a quick playthrough should confirm a few things: the round-one title still appears, the success message still shows, and the wrong-answer animation still runs its end listener.